The list screens' request configuration type is called RequestConfig2. The trailing "2" says nothing about what the type is for, and it is spread across many activities. The type should get a name that describes its role in paged list requests, and every user should be updated so the project still builds.

Every list activity overrides startRequest(PageLoader, RequestConfig2) and imports RequestConfig2 from unnamed. Some also build their own instance for one-off submits or checks, for example WirelessCellActivity, ProjectWorkOrderListActivity and BandwidthServiceInfoActivity. The name gives no hint that this object carries the showing, refreshing, refresh-state and timeout settings for a PageLoader request. So I'm renaming the type to PageRequestConfig, which pairs naturally with PageLoader. I'm choosing a plain rename over keeping RequestConfig2 as an alias or subclass, because an alias would leave two names for one thing.

The rename has to land everywhere at once. That means the class itself, the abstract startRequest in the list base classes (probably DevBaseListActivity and EditBaseListActivity), and every override and constructor call. Otherwise the @Override annotations stop compiling. In this activity only the import and the startRequest signature change. The body, including the intent extras and GPS-derived query, stays as it is. There's no new behaviour to test, so a full build plus a quick load of a few list screens is enough.